The branch that renders the first page of a PDF into a bitmap is hard to read. It nests three levels of try/finally just to close the page, the renderer and the file descriptor. It also has a real drawback: if rendering fails and a later close also throws, the close error replaces the original one, which makes failures hard to diagnose. I want this cleanup flattened and the original error kept. Behaviour must not change: same scale, white background, render mode, result delivered through onSuccess, and the same order in which resources are released.

Right now the default branch opens a ParcelFileDescriptor on the path, builds a PdfRenderer on it, and opens page 0. It creates an ARGB_8888 bitmap scaled by 2.0833333F, erases it to white and renders with a scale matrix. It closes the page, calls emitter.onSuccess(bitmap), and only then closes the renderer and then the descriptor, each in its own finally. Besides the nesting, plain finally blocks have a problem: an exception thrown by close() discards whatever was already propagating, so a render failure can show up as a misleading close failure.

I'll switch to try-with-resources. The descriptor and renderer go in one resource header, declared in that order so they close in reverse: renderer first, then descriptor. That matches the current order. The page gets its own inner try-with-resources around the scaling and rendering. I keep it inner, rather than adding it to the outer header, on purpose. It has to be closed before onSuccess is called, as it is today, while the renderer and descriptor stay open until after onSuccess. I'll keep the comment about closing after onSuccess, updated to mention the file too. If the PdfRenderer constructor throws, the descriptor is still closed, as before, and close failures now become suppressed exceptions instead of replacing the primary one.

This relies on PdfRenderer and PdfRenderer.Page being usable as AutoCloseable, and on try-with-resources being available at the project's minimum API level. That still needs a check against the build configuration. A test should pin down four things: a valid PDF still produces a bitmap of the scaled page size through onSuccess; onSuccess happens while the renderer is still open; the page is closed before onSuccess; and a failure during rendering surfaces as the original exception, not a close exception.